The static context field on PromotionCalculator2 is being renamed from appContext to app across the project. The empties return screen still reads the old name in several places: when it looks up full RC item numbers through the application's database manager, when it builds the returned and issued UOM quantity texts, and when it updates quantities. Once the field is renamed, these references stop compiling. The screen should use the new name and behave exactly as before, with the same contexts, queries and quantity texts, so the project builds again.

This activity reaches a shared context through the static field PromotionCalculator2.appContext. It uses it in four ways. First, it casts that context's getApplicationContext() to VelmetixPreSalesMain and runs the FullRCItemNumber query through dbManager. Second, it passes it to AppHelper.getAutoUom to build returnedQtyText and issuedQtyText. Third, it passes it to updateQuantity for both the returned and the issued side. Fourth, it uses it when issuedQtyText is rebuilt after issuedQty is reset to originalIssuedQty. The activity does not own this field. It only reads it.

The need comes from the rename of that field to app. Other callers are switching to the new name at the same time: SalesManImagePopUp, the background tasks, PurchaseOrder's tax calculation, and the place in PurchaseOrder that assigns the field to the current activity. Every reference left in this file would break the build, so each one has to point at app.

I could drop the static field here and use the activity itself or getApplicationContext(). I'm not doing that. The field is assigned in other places, such as PurchaseOrder setting it to this, so which context is behind it depends on what ran earlier. Replacing it with this activity could change which resources, preferences or database handle getAutoUom and updateQuantity end up using. Some of these calls also seem to run from nested callbacks, where this would mean something else. A straight rename keeps behaviour identical and keeps the change small.

Edge cases stay as they are. If nothing has assigned the field before this screen runs, the cast and the getAutoUom calls will still fail the same way they do now. I'm not changing that here. I also need to make sure I catch every reference in the file, including ones inside anonymous classes and runnables. After editing, I'll search the whole project for any remaining appContext on PromotionCalculator2, because more files are changing than the ones I'm editing by hand. I'll also confirm that PromotionCalculator2 itself now declares app with the same type.

For verification, a successful build is the main check. Beyond that, a test should confirm that the returned and issued quantity texts, and the updated quantities after updateQuantity, match what they were before for a known item code and quantity. It should also confirm that restoring originalIssuedQty still sets issuedQtyText and amount to issuedQty times depositRate. Finally, it should check that the RC item lookup still returns the rows that join to RtProduct.